DetailPostActivity is hard to read and maintain. Its onActivityResult override uses meaningless parameter names (i, i2, intent) and compares the result code to a bare -1. Its comments refer to methods by unclear single-letter names (a(), o()) that do not match what the code actually calls. setToolbarTitle takes a parameter named str. I want the names and comments to say what they mean, with no change in behaviour: reload on request 107, ignore a successful 121, and hand everything else to the ZXing parser.

Today, onActivityResult(int i, int i2, Intent intent) calls super. If i is 107, it reloads the post through the fragment. If not, and unless i is 121 with i2 equal to -1, it passes the result to IntentIntegrator.parseActivityResult and, when the contents are non-null, calls fragment.approveFromPush. The logic is fine. The trouble is that a reader has to work out that i is the request code, i2 is the result code, and -1 means success. The comments make it worse by naming a() and o(), while the code calls getContents() and PlayerManager.onBackPressed().

I'll rename the parameters to requestCode, resultCode and data, matching the framework signature. I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. I'll change the comments to name getContents() and onBackPressed(). I'll also rename setToolbarTitle's str to title. I could pull 107 and 121 out into named constants, but other classes probably launch these requests with the same numbers and would need to share those constants. That reaches beyond this file, so I'll leave the literals alone for now.

RESULT_OK is -1, so the condition stays exactly the same. A successful 121 still falls through and does nothing, and a cancelled 121 still goes to the parser. Renaming parameters doesn't affect callers, so nothing else needs to change. A test should cover the routing: 107 triggers reloadPost, 121 with RESULT_OK triggers neither reloadPost nor approveFromPush, and other results reach approveFromPush only when the scan contents are non-null.